Several UI test classes each carry their own private copy of the same polling helpers. One waits for a recycler adapter to reach a given item count, and one waits for a particular latest toast. The duplicates can drift apart, and every new test has to copy them again. These waits should live in one shared place that every test can use.

In RankListActivityTest there is a private static waitForSize(BaseRecycleAdapter, int). It wraps Backend.waitUntil with an anonymous Callable that returns true once adapter.getData() is non-null and its size equals the target. MainTabsTest and CoinsTest have the identical body. A waitForToast built on ShadowToast.getTextOfLatestToast is repeated across CoinsTest, AccountScreensTest, SettingActivityTest, PostsTest, MineListsTest and PostActionsTest. Backend already owns waitUntil, so it is the natural home for both helpers as public statics.

Moving them means Backend needs imports for BaseRecycleAdapter and ShadowToast. Each test then statically imports the helpers it uses. In RankListActivityTest the Callable import becomes unused once the helper goes. Other files may still use Callable or ShadowToast for their own waits, so each one's imports need a separate check. Behaviour has to stay exactly the same, including the null check on getData(). The existing rank-list assertions that wait on list sizes should pass unchanged, and that is enough to pin it down.